Several parameters on the class log DAO carry names that contradict what they hold. updateClazzAttendanceNumbersAsync takes a log's uid and its present, absent and partial counts, yet they are named clazzUid, durationPresent, totalDurationPresent and totalDuration. updateDone names its timestamp "done" and its boolean flag "value". Today the doc comments have to explain the mismatch, and callers can easily pass arguments in the wrong place or take a log uid for a class uid. Each parameter should be named for what it is, so that call sites read correctly without needing a comment. Behaviour must not change.

In the generated implementation, updateClazzAttendanceNumbersAsync binds its four arguments into the prepared update statement. The second, third and fourth arguments go to positions 1 to 3, and the first goes to position 4. The existing Javadoc says that the first is the log's uid and the rest are the present, absent and partial counts. The names durationPresent, totalDurationPresent and totalDuration, and clazzUid for what is really a log uid, read as if they were copied from some other query. They are unclear rather than meaningful. updateDone is similar: it binds the boolean "value" as clazzLogDone at position 1 and the long "done" as timeRecorded at position 2. The comments exist mainly to undo the names.

I will rename rather than reorder. Reordering the parameters would force every caller to move arguments around and would risk silent swaps between same-typed ints. Renaming in place keeps positional calls valid. The new names are clazzLogUid, numPresent, numAbsent, numPartial, and timeRecorded and done. The bind order stays exactly as it is, so each value still lands in the same SQL position. Once the names explain themselves I can shorten the Javadoc. The abstract ClazzLogDao declarations and the ClazzLogDao_Repo overrides have to be renamed in step. Kotlin warns when an override's parameter names differ, and named-argument calls go by the declared names. Any caller using named arguments, such as `value =` or `durationPresent =`, would break and still needs a look. ClazzLogAttendanceRecordDao has the same kind of mislabelling (context used for toDate, clazzLogUid and locationUids), so I will clean that up in the same pass.

Neither the SQL nor the binding order changes, so a test should pin that down. Calling updateClazzAttendanceNumbersAsync with distinct counts should store the present, absent and partial values in their respective columns for the given log and resume with 1. An unknown uid should give 0. updateDone should set clazzLogDone and timeRecorded correctly on the matching log.